When an Oracle-to-Kstore script migration hits an I/O error, the executor only logs it and carries on. The table's migration status is not updated and the run is not flagged as failed, so a broken table can look fine. Log messages also carry the wrong class name. I/O failures should be recorded like other failures, with the right state and error message.

Right now the IOException branch in the executor's main method only calls Handler.handleException(logger, e) and returns. migTableStatus keeps whatever state it had, no message is stored, and executeUtil never learns that an error happened. The logger is also built with Kstore2FileExecutor.class, which looks copied from another executor, so this class's messages come out under the wrong name. I'll point the logger at Oracle2KstoreScriptExecutor. In the IOException branch I'll keep the log call and also record the failure. If migTableStatus.getMigratedCount() is greater than 0, I'll set state 2, meaning partly migrated. Otherwise I'll set state 1. I'll store e.getMessage() as the message and call executeUtil.setHasError(true). The IllegalArgumentException branch probably does something similar and is worth checking so the states match. The caller still gets no exception, as before.

In the bulk transfer method, the block that prepares and runs statements sits in front of a finally that cleans up resources. To make that a proper try/finally I need to open a try before the bulk block and close it after. rowCount is only assigned inside that flow, so I'll start it at 0 to keep it definitely assigned where it is read later. A test should force an IOException and check the table ends up in state 1 when nothing was migrated and state 2 when some rows were. It should also check that the message is stored and the error flag is set.